The target-selection overlay on the video preview keeps only one selection listener. Both the smart flight modes and the zoom camera set their own listener, so whichever registers last silently replaces the other. One feature then stops receiving the boxes the user draws or taps. Every interested component should get each box the user draws, and registering the same listener twice should not make it fire twice. Tearing the view down should still drop every listener so nothing is called after destroy.

Right now SelectTargetView holds a single OnSelectCallBack field. setOnSelectCallBack overwrites it, and on ACTION_UP, when a selection was in progress, the view calls that one listener with the down point and the release point. Since the smart modes and the zoom camera each register on the same view, the second registration wins and the first silently goes deaf. That is the whole cause, and onDestroy nulls the one field and clears the drawing.

I'll keep the public method name setOnSelectCallBack so existing callers need no edits, and back it with a list instead of a field. It adds the listener only if the list doesn't already contain it, which protects against repeated setup calls doubling the delivery. The alternative of making one caller fan out to the other would couple unrelated features, so a list in the view is cleaner. On release I iterate over a copy of the list, because a listener could reasonably respond to a selection by registering another listener or tearing the view down, and mutating the live list mid-loop would throw. Each callback gets its own fresh Point instances so one receiver mutating them can't affect the next. onDestroy clears the list. There is no remove method yet; callers that need to detach individually would probably need one later, which is worth a look. The class comment should say the corners now go to every listener that is set.

A test should register two distinct listeners and check that both receive the same corners after a drag. It should also check that registering one listener twice yields a single call, that nothing fires after onDestroy, and that a listener registering another listener during the callback doesn't crash.